The formatting and statistics methods in ExperimentResult are hard to read. The string building is verbose and noisy, with explicit builders wrapped inside other builders and calls split awkwardly across lines. The arithmetic is cluttered with redundant casts and D suffixes, and the standard-deviation line recomputes the mean inline instead of reusing it. I want these methods rewritten so they read plainly and are easy to maintain. Every printed string and every computed value must stay exactly as it is today, because other code and saved outputs probably depend on the exact text.

Right now printAccuracy, printStatistic, printFeature and simplePrint each build their text through chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Sometimes that result is passed into yet another StringBuilder or StringBuffer. In getPercent and calculate, every int is cast to double by hand and every literal carries a D suffix. calculate also repeats sum / result.length twice inside the Math.pow call, and it builds its return array through a named temporary. None of this changes behavior. It just makes the methods harder to scan.

The fix is to use plain string concatenation and let Java's promotion rules do the casting. Concatenation compiles to the same builder calls, so the output cannot change. For getPercent, writing a * 100.0 / b keeps the double semantics. Multiplication and division associate left to right, so a * 100.0 happens first and promotes to double before dividing by b. That means b == 0 still yields Infinity or NaN as the Javadoc says, and there is no integer overflow or truncation. In calculate, avgRate already equals sum / result.length, so sum2 / result.length - avgRate * avgRate is the same value. Dividing a double by the int length still promotes. For an empty array, sum / 0 gives NaN for both results, which still matches the documented behavior. I keep Math.pow(..., 0.5) rather than switching to Math.sqrt. Using sqrt is tempting, but the two are not guaranteed to be bitwise identical, and this is meant to be a pure readability change.

I have to watch the string literals closely, because that is where a cleanup like this can go wrong. printFeature has a ternary for the feature count. When I concatenate it, it needs parentheses, otherwise "In " + feature != null would parse as a comparison and fail to compile. The exact spacing has to stay as it is, including "\n " before the selected count and "%,Std. Div:" in printStatistic. String.valueOf(featureName[i]) turns null into "null", and so does concatenation, so that case is unchanged too. In simplePrint the old String.valueOf wrapper around an already-built String did nothing, so I can drop it. I leave StringBuffer in place where it was, since replacing it with StringBuilder is a separate decision.

No callers need to change, because all signatures and return types stay the same.

A test should pin the exact output strings. It should check printAccuracy for a known row, printStatistic after calculate, and printFeature both with a null feature array and with some flags set. It should check getPercent for b == 0, giving Infinity or NaN, and for a normal case. It should check calculate on a small known input against hand-computed mean and standard deviation, and check that an empty input returns NaN for both.